When a user enters the community or a clinic room from the dashboard, they go straight in after the nickname and authorization steps. The clinic privacy warning is only reachable from settings. The warning should appear before every clinic or community entry from the dashboard until the user chooses to hide it. Once it is hidden, entry should skip it. Closing the warning without hiding it should still let the user continue. Users need to see what is shared in these spaces before they join, without being nagged after they have dismissed the warning for good.

Today DashboardFragment handles CommunityAccessState.LaunchCommunity by calling launchFlutterApp() directly. In the support-type branch, the non-expert case calls startLoading() and clinicAccessViewModel.launchClinic right away. Nothing between the nickname dialog and the room or community looks at the account's privacy preference. The only place CommunityWarningBottomDialog appears is the clinicPrivacy preference in SettingsFragment, and there it is built with a null delegate, so it cannot hand control back to anyone.

I want one small gate, afterPrivacyWarning(enter). If dashboardViewModel.dashboardAccountStatus?.hidePrivacyClinicWarning is true, it runs enter at once. Otherwise it shows CommunityWarningBottomDialog under the tag "clinic_privacy", with a CommunityWarningDelegate whose onComplete calls enter. I wrap both entry points in it rather than checking the flag inside each view model, because the dialog is a UI concern that needs the fragment manager. Wrapping at the point where the state is consumed keeps the authorization flow unchanged. The guidelines callback opens MarkdownHelper.displayMarkdownForClinicWarning, and the support callback navigates to the feedback fragment. SettingsFragment should get a real delegate too: a no-op onComplete, the same markdown call, and openFeedback for support, so it no longer passes null.

Edge cases matter here. Closing the dialog without ticking the checkbox should still call onComplete and go on without hiding the warning. Ticking the checkbox and continuing should persist the hide flag, probably inside the dialog itself. After that, dashboardAccountStatus has to reflect the flag so the next entry skips the dialog. If the status is still null, the warning shows, which errs on the side of informing the user.

Tests should cover two things. In the community access test, a granted entry must show the "clinic_privacy" fragment and start no activity until the checkbox is ticked and btn_continue is clicked. Then CommunityFlutterActivity must start. Once DashboardViewModel reports hidePrivacyClinicWarning, a second launchCommunity must go straight in with no warning fragment. In the joinable event test, clinicAuth must stay empty while the warning is open. Closing via close_btn must still send the nickname and roomId.